The keyframe-parsing helpers in CommonUtils do not build. They take a JSON reader, a parse context and a display scale. They hand the keyframe parser a value parser. But the reader, context, scale, keyframes parser, both value parsers and the float-value wrapper they return resolve to nothing. The wanted outcome is that these helpers compile against Lottie's own parsing classes. The float variant should read plain float keyframes, scaled by the display density when asked. The point variant should always scale point keyframes by that density. This matters because the whole file, and everything that calls CommonUtils, is blocked until it compiles.

Right now createSecondVariant and the point-based helper below it refer to ValueReader, ParseContext, DisplayScale and KeyframesParser. They also use ProviderFactory2, TimeoutCodecConverter and ValueFactory, and none of these are declared or imported. By their shapes they match Lottie's JSON reader, its LottieComposition, Utils' density scale, the keyframes parser and its value parsers. createSecondVariant picks a scale of DisplayScale.get() when z2 is set and 1.0f otherwise. It parses the keyframes with the non-multidimensional flag and wraps them with kind 0. The other helper always uses the display scale, passes true and wraps with kind 2.

I would rather alias the Lottie types at the import level than rename every parameter and call site, since the bodies already read correctly under those names. ValueReader becomes the moshi JsonReader, ParseContext becomes LottieComposition, DisplayScale becomes Utils, and KeyframesParser becomes the KeyframesAccess helper, which probably exists because Lottie's own keyframes parser is not public. That needs a check. The ColorParser, IntegerParser and second JsonReader aliases are probably for other spots in this file. get() does not exist on Utils, so those calls become dpScale(). The two mystery parsers become FloatParser.INSTANCE and PointFParser.INSTANCE, going by what each helper builds. ValueFactory becomes a small subclass of AnimatableFloatValue that keeps kind. PrimaryHolder and SecondaryHolder stay as empty guesses because nothing reads them.

The edge case I worry about is ValueFactory's constructor. It casts the keyframe list to Keyframe<Float> without a check. So if the point helper builds one too, PointF values would sit behind a float type, and that call path deserves a look. A test should parse a small float keyframe array with z2 false and with z2 true, and check that the values are scaled only in the second case. It should also confirm that kind is 0, and that the point helper produces PointF keyframes scaled by dpScale.